The ad view class is hard to read because its parameter and local variable names are generic placeholders such as paramContext, paramAttributeSet, paramInt, localUrl and localException. They say nothing about what the values are for. That makes the constructors, the ad-wall launcher and the initialize error handler slower to review and easier to misread. Please give these names conventional, descriptive ones that match common Android usage. Behaviour must not change at all: the same URL is built, the same intent extras are sent, and the same exceptions are logged.

The class has three constructors that just forward to RelativeLayout and then create an AdViewHelper. It also has a static openAdWall method. That method builds an AdRequestBuilder, walks the JSON request info and URL-encodes each value. It joins the key=value pairs with "&", appends "ac=40", prefixes the client page address, and starts WQBrowser with "closeable" set to false and the "url" extra. In the initialize path, a catch block logs "WQAdView initialize exception" under the "BravaTor" tag and prints the stack trace. None of this logic is wrong. The only problem is naming. paramContext, paramAttributeSet, paramInt, localUrl and localException read like filler and hide intent. paramInt in particular hides that it is the default style attribute.

I am renaming in place rather than restructuring anything. The constructor arguments become context, attrs and defStyle, which matches the View constructor convention Android developers expect. In openAdWall, paramContext becomes context and localUrl becomes url. The catch variable becomes e, which matches the existing JSONException and Exception catches in openAdWall. I could also tidy the mixed tab and space indentation in openAdWall or swap the string concatenation for a StringBuilder. I'm leaving both alone so the change stays a pure rename with no behaviour risk to review.

The edge cases are about shadowing and leftovers. Inside openAdWall there is already a loop variable named key and a value variable. The new name url must not collide with any other local or field in that method, and I need to confirm there is no field called url or context that the method relied on implicitly. Every use must be renamed together: the accumulation inside the while loop, the "ac=40" append, the prefix, and the intent extra. A missed spot would either fail to compile or, worse, bind to a different variable. The existing comments about the trailing "&" and the closeable extra stay accurate and need no edits.

Nothing outside this method and the constructors should be affected. Parameter names are not part of Java's binary interface, and openAdWall keeps its signature types. Callers of the static method and any XML inflation of the view work as before. For a test, the useful thing to pin down is the intent openAdWall produces. Use a mock context, capture the started intent, and assert that it targets WQBrowser, that "closeable" is false, and that "url" starts with the client page prefix and ends with "ac=40". That guards against a botched rename in the URL assembly.